Ship cards in the product list sometimes show stale data after scrolling. If a product has no schedule or no price, the card can still show the extra-dates indicator or the price text left over from whichever product last used that recycled view. Each card should show only its own product's data.

In ListShipCardHolder the binding code sets some views only on the paths where data exists. When the product has no schedule, the else branch already clears dateView with an empty string. It leaves moreDateView alone, so that view keeps whatever visibility the previous product set, probably VISIBLE. The price block is the same: the priced path builds "¥…起/人" and styles it through TextStyleHelper, but there is no else, so a product without a price shows the old price. The cause is view recycling with one-sided binding.

The fix is to reset state in the missing branches: hide moreDateView next to the existing date reset, and clear priceView when there is no price. I could reset everything at the top of bind instead, but the code already follows the if/else reset pattern. Matching it keeps the change small. I should also check whether the schedule branch sets moreDateView back to visible when it applies. If it does not, a hidden view would stay hidden after recycling, so that still needs a look. A test should bind a card with a schedule and a price, rebind the same holder with a product that has neither, and check that moreDateView is GONE and priceView is empty.